The country selection screen no longer builds against the current toolbar and view-model APIs, because the calls it uses to set its title and to load the country list have been renamed. Its letter-index jump also relies on an unclear string helper. The screen should build again and behave as before: it shows its title, loads the countries and jumps to the matching section.

Today `initMojiToolbar` calls `setToolbarTitle` on the `MojiToolbar`, and `loadCountries` calls `getViewModel().loadAllCountries()`. The toolbar's title setter is now `setTitleText`, and the other activities that move with this one (settings, self-help centre, leader board, recommends) make the same switch. So I update this call to match. I also point `loadCountries` at the view model's current entry point, `getAllCountry()`. I still need to check that it fills the same LiveData this activity observes.

The section-jump loop compares each `CountryTitleEntity` title to the index letter through `Intrinsics.areEqual`, or else through `StringsKt.H(title, str, false, 2, null)`. That name is unclear. The trailing `2, null` looks like a default-argument call, and I read the intent as a case-sensitive prefix test. I'll write it as `startsWith(title, str, false)` so the check reads plainly. I'm keeping the surrounding logic as it is, including the equality check and the loop with no break. A test should confirm that the title appears, that the countries load, and that tapping a letter leaves the last title starting with it at offset 0, with case counting.